When a FilterRow's items are replaced through its helper that builds a new row from an old one, the new row always ends up non-editable and loses its filter parameters, even if the original row had them. The helper should carry over the old row's editability and filter parameters so that replacing items does not silently change how the row behaves.

The companion helper takes an old FilterRow and a new list of FilterItem and builds a fresh FilterRow by naming each field from the old row. It passes id, subtitle, imageUrl, the new items, moreAction and filterActionParameters, but not isEditable or filterParams. Those two therefore fall back to their constructor defaults. The existing comment already admits that isEditable defaults to false, and filterParams is probably reset to a default too. Any editable row becomes read-only the moment its items are swapped.

I could replace the helper body with old.copy(items = newItems), since it is a data class. But the helper was deliberately written to list fields explicitly. So I'll keep that style and add isEditable and filterParams to the list, then update the comment to match. Any other constructor fields, including ones I can't see here, need checking so nothing else is dropped the same way. A test should build a row with isEditable true and non-default filterParams, call the helper, and assert that both survive along with the new items.